The handler that inserts content copied from other boards into a page does not build against the current models. It reads bundle and view-model properties that no longer exist, and it starts the copy step in a way that no longer fits. The insert-from-boards flow should work again: a headline names an unnamed page, new items keep their image dimensions, the page shows as loading, and the copy and its analytics still run.

Right now the handler checks `bundle.widgetType` to decide whether a headline should name an empty page. It fills the new items from `bundle.audio` and `bundle.link`, sets `viewModel.isBusy`, and builds a `CopyContentCoroutine` object and calls `.run()` on it inside `viewModelScope.launch`. None of this lines up with the models any more. The bundle's kind field is `actionType`, and the item fields next to `image` are probably `imageHeight` and `imageWidth`, not audio and link. The loading flag is `isLoading`. `CopyContentCoroutine` is a suspend function taking the view model, the selected content and a board name, and it is being widened from private to internal so this handler can reach it. I rename each property to its real name and call the function directly inside the launched coroutine, since `launch` already gives it a suspend context. Nothing needs wrapping.

The rest of the logic stays as it is. The headline branch still runs only when `pageName` is empty. Text bundles with both a title and text still drop the title. Items are still appended to both `pageItems` and `originalItems`, and the quota snackbar still shows. A test should check three things: a HEADLINE bundle names an unnamed page, inserted items carry the image height and width, and `isLoading` is true once the copy starts.